The guide drawing canvas, which paints the coaxial cross-section, the axis arrow and the bottom readouts, carries a lot of dead weight. It has an unused Polygon import, fields that are never read, local colours and coordinates that are set but never used, a cursor polygon that is built and then thrown away, and a scratch variable in the frequency readout that hides a field of the same name. All of this makes the painting code harder to read and produces compiler warnings. The cleanup should make no visible change: every line, fill and label drawn, and where it lands, should stay exactly as it is.

The paint path in NewGuideCanvas has picked up clutter that does nothing. In the arrow section it builds a Polygon named cursor from dpc, xc and yc, but that polygon is never filled or drawn. MaestroG.drawArrow takes its own coordinates. In the cross-section routine, lightColor, darkColor and groundColor are assigned and never read, and the same goes for xmin, yd1, yd2 and, later, colorline. The class fields stmp and temp look unused. The frequency readout also declares a local double temp that shadows the field temp, which is confusing when the readout is the only place that name is used.

What I want is to delete what is dead and leave the drawing unchanged. Each value I remove has no side effects. Creating a Color or adding points to a Polygon touches no Graphics state, so removing them cannot change any pixel. The g.setColor(Color.black) just before the removed polygon code stays, so the colour in effect for drawArrow is still black. Once the polygon goes, the java.awt.Polygon import has no other use in this file, as far as I can tell, and can be removed. Before deleting the two fields I still need to check the rest of the class for any read or write of stmp or temp. They are private, so nothing outside the class can touch them.

I could keep the local temp in the readout and just rename it. Putting the expression straight into the MaestroA.rounder call is simpler and reads the same as the label. Each branch above Hz still divides by the same power of ten, and every comparison stays exactly as it is, including frequency < 1000.0 and the final else, which still divides by 1e12 and labels THz. The one odd case, values at or above 1e15, shares its text with the THz branch, and I am not touching that behaviour here.

For rd, the old code set it to 50 and then added 100. I fold that into a single declaration of 150 and cut the comment down to say what rd controls. Every later use of rd, including meta*rd in the perspective lines, sees the same value. colorring is still used for the inner conductor outline, so I collapse its separate declaration and assignment into one line rather than removing it. Anything that now has fewer uses, such as theta, r11 or the margins, is still read elsewhere, so nothing further becomes dead.

The same tidying is worth doing in the sibling classes while I am in here. NewOutputCanvasB has an unused d and a no-op drawString of an empty string. It also appends an empty string to rounder results, where concatenating "" changes nothing. Instructions has an unused Paint field and import, and a duplicated setColor call. None of these change what is drawn. In NewOutputCanvasB, symb is still given a value in the loss-tangent branches before it is used. I need to confirm that every path assigns it, or the compiler will complain about the uninitialised declaration.

This code has no behaviour to assert beyond its output, so the check is a rendering comparison. Paint the canvas into an offscreen image with fixed thickness, width, theta and frequency, once before and once after, and compare pixels. It is worth covering one frequency in each unit band, for example 2.4e9 showing 2.4 with GHz, plus one value at or above 1e15 to confirm it still reads THz. A clean compile with no unused-variable warnings for these names confirms the rest.